When a descriptor defines several edition trees and one tree names its own node creator on its root tag, that creator wrongly becomes the default for every tree built after it. It should apply only to that tree. Later trees without their own creator should fall back to the creator configured as the default in the configurator. Today the result depends on the order of the trees, and a tree can silently be built with a creator meant for another tree.

Before the loop over the descriptor's trees, the code reads the creator from the configurator once into criadorNosDefault. When metadadosArvore.getIdCriadorNos() is set, it then overwrites that same variable with the object from fabricaObjetos.obterObjeto. The overwrite lives on into later iterations, so one tree's override leaks into every tree that follows. The comment even says so: this tree "and every tree after it". The null check, the criarArvore call and adicionarNos all read the shared variable as well.

The fix I want is to give each iteration its own local, criadorNosArvore, seeded from criadorNosDefault and replaced only when the root tag names a creator. The null check, criarArvore and adicionarNos then use this local, and criadorNosDefault is never written inside the loop. I could instead reset criadorNosDefault at the top of each iteration, but that means building the configurator's creator again every time, and it hides what is going on. A local variable scoped to one tree says the intent directly. The comments near the configurator read and the override should change to say "every tree" and "this tree only".

Edge case: if there is no configurator default and the first tree has its own creator, a later tree without one now raises ErroEdicaoArvore. Before, it silently borrowed the earlier tree's creator. That error is the intended behaviour. A test should build two trees, the first with an override and the second without, and check that the second uses the default creator. It is also worth checking that a tree with no action on the tree or on the node still builds.